ButtonLabelContent, the class that draws the record/playback button labels, is hard to read and maintain. Its state field and constructor use the opaque type r0.V_2, and each branch casts the composer to r0.o_2 and calls single-letter methods B() and P(). Nobody can tell from the code what these do. The surrounding UI classes are moving to the standard Compose runtime names, so this class should use them too. The labels must stay exactly as they are: "Halten"/"Weiter", the formatted number, "Foto"/"Live", and the recordings count or placeholder.

ButtonLabelContent is a Function3 with an int kind and one state holder, $itemCount$delegate. Depending on kind, it reads that state as a float[], a Number, a Bitmap or a List. It then emits one text through q1_2.b: "Halten" or "Weiter" depending on whether the array is null, the value formatted with %.2f, "Foto" or "Live" depending on whether the bitmap is null, or "Noch keine Aufnahmen." versus "Aufnahmen (n)". Before emitting, each branch checks whether (17 & intValue) equals 16 and the composer reports it can skip. If both hold, it jumps to the end of the group instead. Today all of this goes through r0.V_2, r0.o_2, B() and P(), and none of those names say anything.

The fix is to name these things by their Compose runtime roles. The field and constructor parameter become MutableState, since the class only calls getValue() on them. The casts become Composer. B() becomes getSkipping() and P() becomes skipToGroupEnd(), which is what the skip pattern means. The neighbouring classes are being converted the same way: MainContent, RecorderControls and RecordingItemContent2 move to Composer and MutableState, and MainContent and RecorderControls switch to getSkipping() and skipToGroupEnd() as well. Doing this class in the same sweep keeps the constructor types consistent across the package.

I could keep the odd types and only add explanatory comments, or add a thin wrapper with readable names around them. Both leave two vocabularies in the codebase and add indirection. Switching straight to the runtime types removes the confusion at its source and matches the other files. I'm leaving the q1_2.b text calls and their long argument lists alone for now. Renaming those is a separate job, and touching them here would widen the change without any benefit to this class.

The behaviour must not move at all. The bit test keeps the same mask of 17 and the same comparison to 16, and every string literal and the %.2f formatting stay as they are. The ClassCastException contract described in the constructor comment still holds, because the casts on getValue() are unchanged. The comments inside invoke still mention B() and P(), so they need a look to match the new names. I also need to confirm that q1_2.b accepts a Composer as its composer argument, and that every caller constructing ButtonLabelContent already passes a MutableState. Those callers are probably in the same package and probably hold the state as the runtime type after the neighbouring changes, but I'll check them rather than assume.

A test should pin the label text for each kind. It should check "Halten" for a null array and "Weiter" for a non-null one. It should check the two-decimal formatting, for example 1.456 giving 1.46, while allowing for the locale's decimal separator. It should check "Foto" versus "Live", and both the empty-list placeholder and "Aufnahmen (3)" for three items. It should also cover the skip path: when the flags give 16 and the composer is skipping, no text is emitted.